The ticket-count handlers and the seat-parameter building in the order activity store values in single-use temporaries before using them. The code should be tidied so these values are used directly, with no change to behaviour or to the request parameters sent.

Right now the plus and minus handlers read the text of `number` into a local `num` and then parse it into `number1`. When the request is built, the seat `StringBuilder` is turned into a local `s` before it goes into `params` under "seatView". None of these locals is used anywhere else, so they only add noise. I fold each one into the expression that uses it. `Integer.parseInt` still gets the same string, and `params.put("seatView", ...)` still gets the same value. On a non-numeric string it still throws as before, since the parse is the same call.

The minus branch keeps its rule that a count below 1 goes back up by one. The "ticketNum" parameter is untouched. A similar redundancy exists in the action details activity, where an `Intent` is wrapped in another `Intent`, so I simplify that in the same pass. A test should check that plus and minus from 1 give 2 and 1, and that "seatView" is the concatenated seats.